Players joining a hosted lobby get the welcome message before they have the lobby header, size or their own slot, so a client that reacts to the welcome can act on incomplete lobby state. When the holder of an auth key leaves or gives it up, the lobby announces the next holder's token but keeps treating the old player as the key's owner. The lobby's message handling and game launching also need to be reachable from the new looper-based handler. Players should get a correct join sequence and accurate key ownership.

In the lobby-state method, the welcome goes out first, followed by the lobby header, the other setup messages and then setAsPersonalSlot. A client that treats the welcome as "I'm in, I know where I stand" gets it before it knows anything. The client's handler probably waits for the welcome before syncing votes and status, so the welcome should be the last thing sent, after the personal slot. The other messages keep their relative order, and the game-number list still follows. A test should check that the welcome arrives after the personal slot.

For auth tokens, handleMessage loops over players' playerKeys to find the first remaining holder of authKey and announces that token. It never updates coordinator.keyOwners, so the lobby's record of who owns the key goes stale. I'll record k as the owner at the moment the loop finds a token and breaks. The no-holder branch reports the key revoked and does not touch keyOwners. I still need to check whether something else clears keyOwners in that case. A test should hand a key from one player to another and assert the owner changes, and should check that the revoked case is reported.

The new LobbyHandler runs on the thread's looper. It calls handleMessage for queued messages and tryStartGame when a launch countdown ends. Both are private today, so I'll make them package-private rather than add wrapper methods. The handler also calls sendLobbyState and removePlayer, and I still need to confirm those are reachable from it.